The list view holder's view-lookup method is moving from getView to findView. The message list adapter still calls getView when it binds a row, so it will stop compiling against the updated holder. It should use the new lookup so push message rows keep rendering.

Right now bindView in MsgItemAdapter looks up the title/time text, the data text, the read indicator and the expired icon through viewHolder.getView with their resource ids, then casts each result. The shared ViewHolder used by BaseListAdapter subclasses probably now offers findView in place of getView. The image message adapter has the same bindView pattern and is moving to findView too, so this adapter has to follow or the build breaks.

I'm only renaming the call. The ids, the casts and the binding logic after the lookups, including the formatTimestamp call and the items.get(position) use, stay as they are. I could keep a getView alias on the holder, but that would leave two names for one lookup, so I'd rather move every caller. Any other subclasses of BaseListAdapter still need a look. Behaviour should not change. A test that binds a message row and checks the data text shows the bean's context would pin that down.